Searching from the My Selling screen no longer filters the listings. The search loop only looks for one kind of child, and the tabs are now different fragments, so nothing matches. Entering a keyword should filter the active selling tab's list again.

In MySellingContainerFragment, the search handler hides the keyboard, gets the children from getChildren(), and walks them looking for a SellingListChild. It calls search(searchKeyword) on the first match and then breaks. The comment above the loop says that when no such child exists, the search does nothing. The tabs are probably SellingTabFragment instances now, so the type check never passes and the keyword is quietly dropped. I'll make the check look for SellingTabFragment and pass the keyword through its updateFilterKey method. I still need to confirm that SellingTabFragment is a NekoChild and that updateFilterKey exists with the filtering behaviour I expect.

I'll keep the break and the first-match behaviour as they are. With several tabs present, only the first SellingTabFragment receives the keyword, and that may not be the visible tab, so this needs checking. I'll update the comment to name the new type. A test should confirm that a keyword reaches the tab's filter, and that an empty child list does nothing and does not throw.